The auto-drive channel handler is full of bare magic numbers: raw API levels such as 28, 29, 30, 31 and 33 in version checks, the literal "bluetooth" service name, raw Bluetooth major-class and device-type integers, and request codes that are private. As a result MainActivity and the tests repeat 7301 and 7302 by hand. Comments have to explain what each number means, and a typo would go unnoticed. Replace these literals with the platform's named values and share the request codes so that every caller refers to one definition. Behaviour should stay exactly the same.

Today CartaxAutoHandler gates behaviour on Build.VERSION.SDK_INT compared against bare integers. It uses 31 to choose the app-details screen over the auto-revoke action, and 30 to decide whether to bind the intent to the verifier package. It uses 28 to pick a main-thread Executor over a Handler, and 31, 33 and 29 to decide whether BLUETOOTH_CONNECT, POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION are requested at all. getCapabilities asks for the "bluetooth" system service by string. The bonded-device listing compares the major class against 1024, 512, 256 and 1792 and the device type against 1, 2 and 3. Apart from saying what anything else maps to, the comments exist only to say which constants those numbers are. The request codes REQ_PERMISSION and REQ_BATTERY_OPT are private, so MainActivity checks 7301 and 7302 directly, and the handler tests assert those literals too.

The fix is to name everything, not to change logic. Each comparison keeps its operator and maps to the matching Build.VERSION_CODES value: S for 31, R for 30, P for 28, TIRAMISU for 33 and Q for 29. The service string becomes Context.BLUETOOTH_SERVICE. The class checks use BluetoothClass.Device.Major.AUDIO_VIDEO, PHONE, COMPUTER and WEARABLE. The type checks use BluetoothDevice.DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL. With the names in place, the comments that translated the numbers can shrink to the one fact that still needs saying: anything else maps to "OTHER" or "unknown". Permission strings such as "android.permission.BLUETOOTH_CONNECT" could also become Manifest constants, but I'm leaving them alone here. They are already self-describing, which is not the problem the numbers have.

For the request codes, I could define copies in MainActivity. That keeps two sources of truth, though, and the whole point is that the handler and the activity must agree. So I'll make REQ_PERMISSION and REQ_BATTERY_OPT public on CartaxAutoHandler and have MainActivity's onRequestPermissionsResult and onActivityResult compare against them. The values stay 7301 and 7302.

The same cleanup belongs elsewhere for consistency. The level checks in TripLocationListener, PermissionChecks, UnusedAppRestrictions, TripController and StatusReply get the same treatment. The handler's own UnusedAppRestrictions check must match the helper's R boundary, so both should use the same named level. A stray 0 passed to getSharedPreferences in the notifications test reads better as Context.MODE_PRIVATE.

The edge cases are the boundaries themselves. I have to keep the operators exact: >= S stays >=, and < R stays <, so the sub-30 verifier binding still applies only below API 30. A slip such as writing R where S was meant would quietly move a boundary. The compile-time values match the literals, so compiled behaviour is the same. I also need TIRAMISU to resolve against the compile SDK, which probably needs a look in the build configuration. The named constants are inlined at compile time, so older runtimes are unaffected.

For tests, HandlerMethodsTest should assert the requested permission code and the started-for-result code against CartaxAutoHandler.REQ_PERMISSION and REQ_BATTERY_OPT. It should also drive onRequestPermissionsResult with the same constant, so the activity-to-handler round trip is pinned down by name rather than by a number that could drift. The existing capability and bonded-device tests should keep passing unchanged. Their expected strings for major class and device type confirm the mapping still resolves the same way. The header comment's job numbering isn't meaningful and can go.